DateWheelFragment, the date wheel picker, uses unclear helper calls: it gets the activity's assets through an odd method named s(). It also calls DigitConverter's toEnglishDigits to normalise labels before matching them. These should become the standard Fragment accessor and the digit helper's current name, toWesternDigits. The goal is readable code that compiles against the rest of the codebase, with the same selection behaviour.

Right now onCreateView loads the yekan_mobile_regular.ttf typeface through s().getAssets(). The name s() is unclear and gives no sign that it returns the hosting activity. I'll switch it to requireActivity(), which states that intent and fails with a clear message if the fragment is detached. A nullable getActivity() would hide that case. The sibling DateTimeWheelFragment gets the identical typeface fix. The selection loop compares weatherDate with each label after converting the label's Persian digits back through DigitConverter.helper.toEnglishDigits. The helper is being referred to as toWesternDigits elsewhere, in DateTimeWheelFragment and the new DateInputFragment, so this call must follow or the fragment won't build.

The logic stays the same. The first matching label sets the wheel position and selectedTime, then the loop breaks. I'd want a test that a timestamp whose formatted date equals a Persian-digit label selects that index and its timestamp. It should also check that no match leaves the selection untouched.